In the album "more" panel, the disabled cache button can still look fully enabled, because only its enabled flag is forced off while its dimmed appearance is skipped. Separately, the listen-mode button can stay greyed out after the panel refreshes, even when listen mode is supported. Both buttons should always show their real state.

setButtonEnable checks a tag and returns early if the tag already matches the requested state. In the cache branch, the layout is reset just before that call. So when the tag already says disabled, setButtonEnable does nothing, and the reset alpha and enabled flag are left behind. The existing follow-up only calls setEnabled(false), so the button keeps the reset alpha and looks active. I'll also set the alpha to 0.4f right there, which I'm assuming is the dimmed value setButtonEnable uses; I need to check that. I'll extend the comment to mention alpha. The other option is to remove the early return from setButtonEnable, but other callers may depend on it, so the local fix is less risky.

For listen mode, the button is probably disabled on the unsupported path, but the supported branch never turns it back on. Calling setButtonEnable(mListenBtnLayout, true) at the start of that branch fixes this. Tests should check that the cache layout has alpha 0.4 and enabled false when it is disabled twice in a row. They should also check that the listen layout becomes enabled after going from a local or try-play file to an online one.